There are two problems in the remote-documents dialog. When the search box is cleared, a search that is still running keeps going, and its results can come back after the filter has been dropped. Also, clicking a document whose client cannot be found shows the error but wipes out the client that was already selected. Clearing the search should stop any pending search, and a failed lookup should leave the previous selection as it was.

In `onTextChanged`, a blank query calls `documentosAdapter.removeFiltrados()` and returns. If `thBuscar` is still alive from an earlier keystroke, it keeps running. It can then apply its filtered results after the list has been reset, so the user sees a filtered list under an empty search box. I will interrupt `thBuscar` when it is non-null and alive, before removing the filter. This is the same guard pattern the later search branch probably uses when it starts a new thread, and I should confirm that. Interrupting only helps if the search loop checks for interruption or the adapter update is skipped after an interrupt, so I need to look at how `thBuscar`'s runnable reacts to it.

In `onDocumentoClick`, `clienteSeleccionado` is assigned directly from `Cliente.buscar`. When the lookup returns null, the field is already null before the error shows. The labels still show the old client, but the selection is lost. The comment says the selection must stay as it was. So I will put the result in a local `clienteEncontrado` and assign the field only after the null check. Tests should cover two cases. First, a failed lookup keeps the earlier `clienteSeleccionado`. Second, clearing the text stops a running search.